When one fingerprint scanner screen is opened over another and the top one is then closed, the scanner underneath stops working. After it resumes, a scan no longer beeps or opens the door. Each scanner screen should keep working on its own, whatever happens to another one stacked above it.

Today ScaningTimer is a process-wide singleton. getInstance lazily creates one static instance and just swaps its handler field to whichever handler asked last. Say a second FingerprintActivity is built on top of the first. It takes over the shared timer, which then points at the top activity's handler. When that top activity is stopped and destroyed, it probably stops the timer, or leaves it aimed at a dead handler. The activity underneath resumes holding the same object, so its ticks never reach it, and scans never beep or open. I could re-bind the handler in onResume. That is fragile, though, because teardown of the other screen can still stop the shared timer. Giving each caller its own timer tied to a final handler removes the shared state entirely.

The tests need to cover the stacking case. The test sets up one activity and pauses it. It then sets up a second activity and fully destroys it, resumes the first, and idles 500 ms. After a scan, the first activity's media player should be playing and the door should be opened. The existing scan-sequence tests should keep passing unchanged. Callers that relied on the old shared instance probably need a check.